The fragment meant to show a single native express ad in its container has nothing to handle the ad SDK's results. A loaded ad never appears, a failed request leaves an empty container on screen, and a closed ad is neither removed nor released. The fragment should show the first ad it receives, hide the container when there is no ad, and clean up after the user closes the ad.

Right now the fragment holds an ad container and an ad view, but no NativeExpressAD.NativeExpressADListener reacts to the SDK's callbacks, so the fragment cannot respond to load, no-fill or close events. I will write the listener as a static nested class that takes the fragment through its constructor and uses its adContainer and adView fields directly. That matches the static listener classes with an explicit owner that I am adding to two of the other screens, rather than an anonymous inner class. The code that builds the NativeExpressAD probably has to pass this listener in, and I still need to check that wiring.

In onNoAD the container goes to GONE, so no blank space is left. In onADLoaded I destroy any previous adView, then return early when the list is null or empty. Otherwise I take the first entry, clear the container, make it VISIBLE, add the view and call render. In onADClosed I clear the container, destroy the view and set the field to null, so a later close or reload does not touch a released view. Tests should check four things: the container is hidden on no-fill, only the first ad is shown, the old view is destroyed before a new one replaces it, and after a close the container is empty and adView is null.